The GPlayerRole fragment class still talks to the response layer through types and methods with unreadable names (u1508, u15ee, u1d36, u1d38, u2b2, uff9f, and methods like ˋ, ˊ, ˏ, ॱ). That makes it hard to check which field type each slot uses or what a given call does. The neighbouring generated GraphQL classes are moving to the Apollo API types. This class should use the same standard Apollo response, marshalling, mapping and utility types, with unchanged field order and unchanged behaviour, so it works with the queries that embed it and can be read without guesswork.

Today GPlayerRole declares seven ResponseField slots through static factory calls named ˋ, ˊ, ˏ and ॱॱ. Its marshaller is a u1d36 whose marshal method takes a u1d38 writer, and its Mapper implements u15ee and reads from a u1508. Every reference argument in the constructors and build methods goes through u2b2.ˋ with a "x == null" message. The artwork builder method takes a uff9f and calls its ॱ method. The nested Artwork class follows the same pattern, with its own two-field array, marshaller, Mapper and Builder.

Neighbouring classes such as RewardQuery, ProfilePicQuery and ShmeCreateTeamQuery are moving to com.apollographql.apollo.api types: ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller, Operation, and the internal Utils and Mutator. A query that embeds this fragment will probably hand it a ResponseReader and expect a ResponseFieldMarshaller back, so this class needs to speak the same types. I map each name by how it is used rather than by its spelling. u2b2.ˋ takes a value and a null message and returns the value, so it is Utils.checkNotNull. The factories follow the values in their slots: ˋ builds __typename, shortName, name and color, so it is forString. ˊ builds the int id, so forInt. ˏ builds pointMultiplier, so forDouble. ॱॱ builds artwork, so forList.

The writer needs the most care because writer.ˎ is overloaded. With a String it becomes writeString. With a list and an anonymous u1d38.u2ca it becomes writeList with a ResponseWriter.ListWriter, and u1d38.u2cb becomes ListItemWriter. On the writer, ॱ takes an int, so writeInt, and ˊ takes a boxed Double, so writeDouble. On the reader, ˊ returns String (readString), ˏ returns int (readInt), ॱ returns double (readDouble), and ˎ with a u1508.u2ca is readList. The nested u1508.if_ and u1508.iF become ListItemReader and ObjectReader. The mutator's ॱ becomes Mutator.accept.

I prefer a direct rename over keeping the aliases and adding a bridging adapter. An adapter would leave two parallel APIs and still force the other classes to convert at every boundary. The ShmeCreateTeamQuery imports already mix Apollo Utils and Mutator alongside the old names, which points toward one vocabulary.

Behaviour must not move. The comment says the $responseFields order is a contract for indices 0 to 6, so I keep every slot where it is. Slot 1 still gets its response and field names from the two identical decodeString calls, which I leave alone and do not try to read. pointMultiplier stays boxed with Double.valueOf when it is written. The artwork list is still written element by element, and a null element still fails when its marshaller is called. artwork(mutator) still returns a fresh ArrayList even when nothing changes. The jacoco probe indices stay exactly as they are. I also need to confirm that ResponseField itself already resolves to the Apollo class. Beyond this class, other files still importing the u-named types probably need the same pass, and the shared import blocks may now contain duplicates to tidy.

A test should marshal a GPlayerRole with two Artwork entries into a writer and map it back through Mapper, then check that all seven fields match and that artwork order is kept. It should also check that each slot's ResponseField type is STRING, INT, DOUBLE, STRING, STRING, LIST and STRING in that order. The constructors and build methods should still throw with the same "x == null" messages. Finally, the artwork mutator should reflect entries that are added or removed.